Our Robolectric UI tests depend on the order they run in. The first test in a process passes, but later ones can stall or fail while waiting for Compose to recompose, because Compose's main dispatcher is shared across the process and still holds work from an earlier test. There is also no way to check that the navigation drawer actually slides open: the semantics tree keeps reporting positions from before the move. Every test should start from a clean state whatever runs before it, and on-screen positions should reflect the current layout, so the drawer's opening can be tested.

Today each test builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Teardown goes through `stopTheProgram`, which stops Koin and points the `LocalKoinScope` default holder at the next program's root scope. `root` takes the Compose view under `android.R.id.content` and returns `getUnmergedRootSemanticsNode()` without laying anything out. That cleans up Koin and the composition local, but not Compose's `AndroidUiDispatcher.Main`. That dispatcher is process-wide. When it has work queued, it posts a Choreographer frame callback and remembers that one is scheduled. Robolectric's reset between tests drops that posted callback. The dispatcher then still believes a frame is coming, so later work is never dispatched and the next test waits indefinitely.

I am fixing this at both ends. At teardown, `stopTheProgram` first idles the main looper for 100 ms, so whatever Compose posted runs before the reset can drop it. Idling cannot help when something is left over anyway, so a shared `start()` also invokes the dispatcher's `dispatchCallback` directly, as a late frame with the current uptime in nanoseconds. That clears the stale "scheduled" state before the activity is built. It needs reflection on a private field, which is fragile if Compose renames it. A test-per-process fork would avoid the reflection but would make the suite much slower. Running the callback when nothing is pending should probably do no harm; that is worth confirming. `DrawerScreensTest` needs to call `start()` instead of building the activity itself, both in `startWithTheDrawerOpen` and in any new test.

The drawer has a second problem. Compose places moved nodes during drawing, and Robolectric draws no frames. So bounds from the semantics tree stay at their old offsets even after the slide animation has finished. `root` should call `measureAndLayoutForTest()` on the `ViewRootForTest` before reading the tree, as the Compose test rule does. Every caller of `root`, and so `find`, `shows` and `click`, picks this up. That is also what I want for reading screen text.

The new drawer test should pin this down. After the onboarding shows, a drawer entry such as "Drawer bicibox information" must have a negative left bound, meaning it is off-screen. After opening the drawer, the test idles the looper in 20 ms steps, up to 100 times, until the left bound reaches zero or more, then asserts that it did. Adding it to the suite also exercises the order dependence, since it is no longer only the first test that must pass.